The "Mine" tab has no way for a signed-in user to look back at the registrations (appointments) they have booked. A registration history page is needed, reachable from the Mine screen. Like the patient and card entries, it should send a signed-out user to login first. Without it, people cannot review or cancel past or upcoming reservations from inside the app.

MineFragment binds click handlers for the user header, settings, patient and card entries. The patient and card ids share one branch in the click switch. In that branch a signed-out user goes to presenter.turnToLoginUI with REQ_LOGIN. Otherwise the code dispatches on v.getId(): patients go to PatientActivity.startFor, and anything else falls into the card path. The layout probably needs a mine_reg_his_tv entry, which still needs checking. I'm adding it to the same bindClickEvent set. Its case label joins the shared login-gated branch, so it gets the same login redirect without duplicating that check.

One catch is the trailing else, which is the card path. The new id must be tested before it, or a history tap would open the card screen. So I add an else-if for mine_reg_his_tv ahead of the patient check. It starts RegHisActivity with a plain Intent from getActivity(); I don't know of a startFor helper there, so a plain Intent avoids guessing one. The history screen itself lives under the ui.history package. A test should click mine_reg_his_tv when signed in and assert the next activity is RegHisActivity. It should also click it when signed out and assert the login flow starts. Booking a real reservation first through the app's own API lets the test check that the entry appears.